On the professional chat list screen, the loading spinner sometimes never goes away. On the first resume the fragment is often not yet counted as visible, so the list is not requested at all. When a reply arrives while the fragment is not visible, the spinner stays stuck over the activity. Coming back to the screen from the back stack can also fail when the fragment subscribes to events again. The list should load reliably, and the spinner should always clear once the reply arrives.

Today `getChatList` shows the progress and asks the socket manager for the professional chat list only when `isVisible` is true. On the first resume the view may not be attached to the window yet, so that check can fail and the request is skipped. In `onChatListReceived`, `hideProgress` sits inside the same `isVisible` check. Any reply that lands while the fragment is hidden leaves the spinner up. `onActivityCreated` also calls `EventBus.register` unconditionally. When the view is rebuilt for a fragment that is still alive on the back stack, it registers a second time, and EventBus probably throws for an already-registered subscriber.

I'll gate the request on `isAdded` instead, because all it really needs is an activity to cast to `BaseActivity`. I'll keep `isVisible` in the handler for the view updates, since `setData` and `updateViewForData` touch views. The `hideProgress` call moves outside that block so it runs for every reply. I'm not dropping the visibility check entirely, because view updates still need a view. `hideProgress` casts `activity`, which needs a look if a reply could arrive after detach; registration lasts until `onDestroy`, so it probably stays attached. I'll guard registration with `isRegistered`. `HomeFragment` gets the same registration guard and `hideProgress` move. A test should check that the request is sent on first resume, that the spinner hides on a reply while the fragment is hidden, and that returning from the back stack does not crash.